The view binding classes and adapters look up child views through the generic `R.id` holder. The project's view identifiers are now exposed under a dedicated `R.ViewIds` group, and every view lookup should go through it. These files need to follow that. The toolbar binding for adding a photo should resolve its cancel button, title container, the two add-photo labels and the select-add label that way, and keep its current binding behaviour.

Right now `ViewToolBarAddPhotoBinding.bind` assigns each `R.id` constant to `id` in turn and calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so `id` still names the missing view for the error path. I only want to change where those constants come from, to `R.ViewIds`, with the same five names: iv_add_cancel, rl_title_container, tv_add_photo, tv_add_photo_float, tv_select_add. I'm keeping the order, the casts, the labeled-break structure and the comment noting that tv_add_photo and tv_add_photo_float are separate ids. I won't restructure the lookups, because the only goal is to point at the new holder. The same substitution applies across the sibling bindings (canvas group, border, toast, search holders, store tag, splicing item) and in `FeatureListAdapter`'s `findViewById` call.

I still need to confirm that `R.ViewIds` defines each of these names and that the integer values match the layouts. Any name missing there will fail to compile. A test should inflate this toolbar layout and check that bind succeeds. It should also remove one child and check that the reported missing id is that child's.